The sign-in screen's comments describe where each part was written from and point at numbered content lambdas and dispatcher entries, not at what the parts draw. Readers want short comments that say what each piece of the screen is, so the file explains itself without cross-references.

The header of LoginParts starts with "App-own" and says the parts were written from their caller, LoginContent. It lists the button and field texts by pointing at ResourceContentLambda 25 and 26 and OperationDispatcher 16 and 15. The footer's doc says that no file of the tree names what it holds. Those notes describe where the code came from, not what it does, and the numbered references mean nothing to someone reading the screen. I'll replace the header with a plain list of what LoginContent draws from here: the reconnect and other-account buttons, the code field's label and icon, the status icon and the footer. The status icon should be checked against the rest of the file.

For footer, I'll keep the note on when shown is false, while connecting or after the connection was lost. I'll still say plainly that it adds nothing to the screen, and drop the remark about the tree. The sibling files get the same treatment. The sign-in click comment loses its "kind 6" remark, and the action editor's comment loses its references to variants and PetScreens. Only comments change, so no behaviour moves and no test is needed beyond checking that everything still compiles.